Every time MultiVenueFragment shows its venue map, another map fragment is stacked into the image area. The map belongs to the activity rather than to this fragment, so copies pile up. Only one map should show per refresh, and it should stay tied to MultiVenueFragment's lifecycle.

Right now, the code that builds MultiVenueDisplayMapFragment from list_venu gets the activity's support fragment manager and calls add on rl_imageView with the tag "mapFragment". Because it uses add, each call puts one more instance into the same container, which is what the existing comment already admits. Because the manager belongs to the activity, those map fragments also outlive MultiVenueFragment and can stay attached after it is torn down, even though rl_imageView is part of this fragment's own layout.

I'll switch to getChildFragmentManager() so the map is nested in this fragment and removed with it. I'll also use replace instead of add so that any existing instance in rl_imageView is swapped out. Looking up the tag and skipping the add would leave a map with a stale list_venu, so replace is better. The null check on a freshly constructed object is pointless, but I'll leave it. The comment needs updating to match. A test should show the map twice and check that rl_imageView holds exactly one "mapFragment" in the child manager, and that none is left in the activity's manager.